The mobile request thread still declares and catches the old signer exception type. The rest of the code base reports signing failures through the renamed SecSignerException, and they should be handled the same way here. Otherwise they escape the thread's error logging, or the code no longer compiles.

MobileThread is an abstract SecAppServerThread. It declares processRequest(AsnMessage) as throwing SignerException. Its main loop calls processRequest and catches SignerException, logging "Mobile TrustHub error: " followed by the exception and its stack trace. The signer exception type is probably being renamed to SecSignerException across the project, in line with the Sec prefix on SecAppServerThread. This abstract class has to follow, so its contract and its catch clause name the same type that concrete implementations and the signing code throw.

I will change both spots together: the abstract declaration and the catch in the loop. Keeping them matched means any failure a subclass raises is still logged. The import or package reference for the new type still needs a look. Every subclass whose processRequest override declares SignerException also has to change its throws clause, or it will not compile. A test should confirm that a SecSignerException thrown from processRequest is caught and logged, not propagated out of the thread.